The game-menu code is hard to follow because several locals have meaningless names. In the item section, the list of item category names is called fileNames and the vector built from it is called vector2. In the equip path, the slot the player picked is called saveSlot4. In the item-use path, the chosen fighter is called actor2. Anyone reading or changing this menu has to trace each value back to learn what it holds. I want these locals renamed so each name says what the value is. Menu behaviour must stay exactly the same.

Today the menu builder reads GameTables.itemCategories into a local named fileNames. For each entry it adds a TaggedValue to vector2, pairing the name with GameTables.categoryTypes[j] and target section 7. It then wraps that vector in the ListCursor set as section 3. The values are category labels, not file names, so fileNames misleads the reader. I will use categoryNames for the array and categories for the vector.

In the equip branch, saveSlot4 is the Slot taken from the TaggedValue at the chosen index of choiceEntries. The code removes one unit of its id from SaveArchive and passes it to currentCharacter.equip. Later its itemId is looked up to check whether hp is positive. I will call it chosen. The displaced item that equip returns is already named equip, and I leave that and the item/item2 lookups alone.

In the item-use branch, actor2 is the Fighter from menu.getChosen(11). It is the effect target in Interpreter.applyEffectSet, the user when user is null, and it gets refresh() afterwards. I will call it target, which matches its role as the second argument.

I am only renaming. I am not restructuring the assignment-inside-condition forms such as equip = currentCharacter.equip(...). Folding those would go beyond renaming and risk changing evaluation order. Each new name must not clash with another local in the same scope. I need to check this most carefully for target and chosen, since the surrounding methods are long. The same cleanup is going on elsewhere: unit2 in the expression parser, ShopPanel's mode/mode2 becoming shop/tradeMode, and the redundant section2/section3 aliases in Dialog. Those are separate edits and need no coordination beyond compiling together. There is no behaviour change, so no new test logic is needed. Existing menu flows should still pass: listing categories, equipping a slot with its unequip and equip triggers, and using an item on a chosen fighter.